In our `Phone` helper, `set` on a field that no class in the hierarchy declares fails with a confusing `NullPointerException` instead of saying which field is missing. `get` already reports a proper `NoSuchFieldException` in that case. Both should behave the same way: find public or private fields, inherited ones, and static ones when given a class, and report a missing field clearly.

Right now `get` and `set` each carry their own copy of the same loop. It starts from the target's class, or from the target itself when it is a `Class`, tries `getDeclaredField`, makes the field accessible, and on `NoSuchFieldException` moves to the superclass. `get` rethrows once the superclass is null. `set` has no such check, so after running past `Object` it calls `getDeclaredField` on null and fails with a `NullPointerException` that hides the field name. The two copies differ in that one check, and that difference is the bug.

I'll move the lookup into one private helper that returns the accessible `Field` and rethrows the original exception when the current type has no superclass. `get` and `set` then only choose between null and the target as the receiver. Fixing `set` by pasting in the missing null check would work, but it keeps two loops that can drift again. An interface passed as the target has a null superclass, so only its own declared fields get searched, as before. Tests should check that `set` with an unknown name throws `NoSuchFieldException`, and that private inherited fields and static fields reached through a `Class` can still be read and written.